ExperimentBundle does not survive the project's build setup today. If one of its encoded JSON key strings is empty, the class probably fails while it is being loaded, before any bundle can be read or written. Its JSON read and write methods also do not declare the checked JSONException that the org.json calls can raise, so the code does not compile. Bundles should load, serialize and deserialize normally, with an empty encoded key giving an empty key.

The static setup of ExperimentBundle turns each entry of encoded into a jsonKeys entry. It loops over the characters in a do/while keyed on index % 5. A do/while always runs its body once, so an empty string still goes through one pass. That pass probably indexes into chars, which would fail during class initialization and make the whole class unusable. I guard at the top of each iteration: when chars.length is 0, I store an empty string in jsonKeys[n] and skip to the next entry. ViewTracker handles the same loop by wrapping the do in an if on chars.length > 0. Here I use the explicit continue because it gives the key a definite empty value right away. I don't want to rely on whatever code after the loop does with an empty buffer. I do not read or change the encoded table.

The second problem is the exception contract. fromJson, writeJson, toJson, listFromJson and listToJson all call org.json methods such as getJSONArray and put. In the org.json variant this project builds against, those probably throw a checked JSONException, so each of these methods has to declare it. Condition and MetricAccumulator make the same change. I propagate the exception rather than catch it inside. Swallowing a parse failure would hand callers a half-built bundle with no sign that anything went wrong. The list helpers call the single-item methods, so they must declare it too. Callers in other classes still need a look, to confirm they catch or rethrow it.

A test should load the class with an empty encoded entry and check that the matching key is "" and not null. It should also round-trip a bundle through toJson and fromJson, and a list through listToJson and listFromJson. Finally, it should check that malformed input, such as a missing variants array, surfaces as a JSONException.